The MediaPlayer-based player misbehaves around errors and restarts. When the stream server dies, the listener is never told. When none of a station's addresses can be opened, nothing is reported and the player is left in limbo. A stale load can also report errors for a station the user already left. After the service stops, getting the player again does not give a usable one. Stream titles are shown undecoded. The player should play the first address that actually starts and report network errors reliably. It should end up stopped when nothing plays, and it should work again after its service is recreated.

Several faults stack up in this class. The `onError` callback switches on `extra` instead of `what`, so `MEDIA_ERROR_SERVER_DIED` never matches. On top of that, `sendErrorMsg` only reaches the listener when `mediaPlayer.isPlaying()` is true. Errors almost always come when the player is not playing, so they are swallowed. I am switching on `what` and dropping the playing condition, so any error goes to a present listener.

The loader tries a station's URLs in turn. After a successful `prepare` and start it falls out of the try block and does not leave the method, which probably lets it carry on to later addresses. I am returning right after a successful start. In the per-URL loop, a URL that failed earlier leaves the shared `MediaPlayer` initialized or in the error state. The next `setDataSource` on it is then invalid, so I call `reset()` before each attempt. If the method gets to the end without starting anything, it currently reports nothing. I am adding a final stop plus `sendErrorMsg(9)`. Like the other reports, it is guarded by `mCustomer == customer`, so a superseded load keeps quiet. The `NetworkException` branch gets the same guard, because today it stops the player even when a newer request has taken over.

The loaders run on a fixed pool of 10, yet they all drive the one `MediaPlayer`. Guarding with `mCustomer` only decides who reports; it does not stop two loaders calling reset/prepare at the same time. I am moving to a single-thread executor rather than adding locks around the player, because serialising the loads is the simplest way to match one player. `stopService` releases the media player but leaves both executors running and keeps the `player` reference. Getting the instance after that would hand back a dead object. I am shutting both executors down and nulling `player` so `getInstance` builds a fresh one. That last point still needs a check against how `getInstance` creates the instance.

The metadata loop calls `TagHelper.decodeString` and throws the result away, then compares the raw title. I am assigning the decoded string instead. The sibling BASS-based player gets matching customer guards in its URL loader, and the service's reverb conversion changes elsewhere. Those changes are related but separate.

A test should use the shadow MediaPlayer and register only some addresses as known. It should check that the first known address is what gets played. It should fire a server-died error and expect a network error broadcast. It should play a station with no known addresses and expect an error, the STOPPED mode and no play event. Finally, it should call `stopService` and confirm that getting the player again gives one that can be stopped and shut down cleanly.